On the renovation screen, when one of the requests fails, the user sees nothing at all: the error message is dropped and the screen simply does not update. Any failure in these calls should be reported to the user so they know the action did not succeed.

In RenovationPresenter there is a switch whose cases each start a request with a callback. Every one of those callbacks overrides error(String error) with an empty body. A failed request is therefore swallowed, and the view never learns about it. The presenter already reaches the view through getProxyView(), and that view offers toast, which fits a short, non-blocking message. So in each of the four error handlers I will pass the received error string to getProxyView().toast.

I am keeping the message as it comes in, not mapping it to my own text. That keeps the change small and consistent across all cases. Whether getProxyView() still behaves sensibly after the view has detached probably deserves a look, but nothing in this file points to a null-guard. A test should drive each case into its error path and check that toast is called once with the exact error string.